Writing a report longer than eight bytes to a SHUT UPS does not work: only the first frame goes out, so, for example, a battery test on such a report never reaches the device. Long reports should go out whole. A report that arrives shorter than expected should count as an error rather than be accepted.

The frame builder `ShutSendData` always copies from the start of its buffer, so a report can only ever supply its first eight bytes. I am giving it an offset. `ComPut_Int` can then send the report eight bytes at a time, waiting for an acknowledgement before each next frame. In this abstract class the command is built as a single frame from offset 0 with `SHUT_BM_TOKEN_LAST`, so only the new argument is needed there. On the receive side, once the last-token frame arrives with `useReportBuf` set, the check of `recBufLen` against `pos` has an empty body. A truncated report is then copied into `recBuf` anyway, and its tail is whatever was left in `reportBuf`.

I make that check return `FRAME_ERROR` only when `pos < recBufLen`. I do not reject every mismatch, because a longer report still fills `recBuf`. Only the first `recBufLen` bytes are copied, and strictness there would probably break devices that pad. `ComGet_Str` stays exempt because string lengths vary. The test should set a report descriptor with a nine-byte test report, call `putInt`, and check that the UPS saw the test start.